When the timetable spinner on the attendance screen is rebuilt, its first selection reloads the attendance for the session that is already shown. That costs a second request and redraws the list for nothing. Choosing the session that is already displayed should do nothing.

In the spinner's selection listener, once spinnerTouched is true, each selection sets the adapter position, looks up the Timetable and returns only if it is null. Otherwise it logs, sets timetableId and calls getAttendance. The comment explains that the flag is set after the check. That skips the selection fired by setSelection in attachSpinner, but the flag is never reset. So when the spinner is rebuilt, its first selection goes through and reloads the current session.

I'll make the early return also cover a timetable whose id equals timetableId. The other option, resetting spinnerTouched when the spinner is rebuilt, would depend on exactly when that programmatic selection fires. The id check works however the selection arrives, and it also covers a user picking the current item again. I'm keeping adapter.setPosition before the check so the highlight still follows the selection. getId() is probably a boxed type, so equals is the right comparison, but I'll confirm that it can't be null. I'll update the comment to match. A test should rebuild the spinner and check that no second attendance request goes out, then pick a different session and check that it loads.